Four post-list adapters (likeRecyclerViewAdapter, liveRecyclerViewAdapter, RecyclerSquaremessageAdapter and SquaremessageAdapter) each contain their own copy of the same inline Glide target. It paints a topic's banner image as the background of a layout, and when the load is cleared it restores the layout's own colour. The copies differ only in the view and the fallback colour. That makes the recycled-row behaviour easy to let drift apart, and any fix has to be applied four times. I want one shared implementation that every list uses, with the banner, clearing and recycling behaviour on screen unchanged.

In this adapter, the "话题" case builds an anonymous ViewTarget<View, Drawable> on vh.rlSquareTopicline when the item has attachments. Its onResourceReady sets the drawable as the panel's background. Its onLoadCleared calls super and then resets the background to R.color.jingxuan. Because the target is bound to the view, the next Glide load into that view clears the previous request, which is how a recycled row drops a stale banner. When there are no attachments, the else branch calls Glide.clear on the view, and that goes through the same onLoadCleared path. The other three adapters repeat this block almost word for word. Two use R.color.jingxuan on rlSquareTopicline, and two use R.color.colorPrimary on rlSquareTopiclinebg.

I'll move the block into a small ViewTarget subclass in the widget package. It takes the view and a colour resource, uses the protected view field, and keeps the super.onLoadCleared call. Taking the colour as a constructor argument covers both variants without subclassing. I'm not adding a helper that also wraps the whole Glide call. One of the adapters builds RequestOptions a little differently, and keeping the Glide chain at each call site leaves it readable. After that, each adapter loses its Drawable, ViewTarget and Transition imports, gains the new import, and keeps a shorter comment.

A check should confirm that loading into a row and then rebinding it without attachments restores the given colour, and that rebinding with a new image replaces the old banner. In a RecyclerView that means scrolling so rows get reused. I'd also confirm that nothing else in these files still needs the Drawable import before dropping it.